The search screen has no search history and doesn't react to the keyboard's search key. Today a search only runs when the user taps the orange 搜索 text. The soft keyboard stays open afterwards, and nothing remembers what was searched. Users expect to search with the IME search action and to have the keyboard close. They also want their recent searches listed under the field, newest first, so one tap repeats a search. The list should survive leaving the screen, and an 清空 action should clear it. Repeating searches is common in this app, and retyping them is tedious.

Right now SearchScreen has an OutlinedTextField bound to `keyword` and a clickable 搜索 Text. Tapping it launches `SearchCoroutine(keyword, viewModel).search()` on the view model's scope. That is the only way a search starts. The field has no keyboard options, so the IME shows a default action that does nothing useful, and nothing dismisses the keyboard or records the word. That is the whole gap: there is a single path to search, and it has no side effects beyond the query itself.

I want one submit action that every entry point shares. That covers the button, the IME search key and a tap on a history word. It should save the word to history, run the search and hide the keyboard. The project already has a generic lambda holder, `app.comment.ScreenLambda`, which other screens use for their callbacks. The reaction sheet uses its kinds 10 and 11 for lazy lists, and kind 6 appears to do exactly this submit. So I'll build `ScreenLambda(6, preferences, history, viewModel, keyboard)` and remember it keyed on the view model and keyboard controller. The other option is three copies of inline logic, which would drift apart. Clearing goes through `TaskRunner(20, preferences, history)`, which I believe wipes the stored list and resets the state.

History lives in a private SharedPreferences file named "search_history", so it outlives the screen. I load it into a `mutableStateOf` through `d_2.F0(preferences)`, which I understand reads the stored list. I should double-check its ordering and the cap of ten that the submit lambda is said to keep. The keyboard controller from LocalSoftwareKeyboardController can be null, and the lambda has to tolerate that. Tapping a history word should also set `keyword` so the field shows what was searched. I pass the word itself to submit rather than relying on the state update landing first.

On the UI side, the field gets `ImeAction.Search` with an onSearch that calls submit. The history row only appears when the list is non-empty, with a 搜索历史 label, the words, and 清空. It's a plain Row, so a long history can overflow the width. That's acceptable with ten entries at most, but worth watching. I still need to check whether blank or whitespace keywords should be stored. That depends on what kind 6 does, and if it doesn't trim, empty entries could show up.

Tests should pin down several things. Submitting a word puts it first in the history and persists it. Resubmitting an existing word moves it to the front instead of duplicating it, if that is the lambda's behaviour. The list never grows past ten. 清空 empties both the preferences and the visible row, which then disappears. The IME search action and the button trigger the same search, and tapping a history word fills the field and searches it.